QuadTransform carries redundant noise: the signed-area loop casts list elements to PixelPoint and copies p2.y into a temporary, and the centroid sums cast coordinates to double. This obscures intent. The class should read cleanly while computing exactly the same results.

The signed-area routine walks the contour c, pairing each point with its successor modulo c.size(), and accumulates p1.x * p2.y - p2.x * p1.y before halving. It casts each c.get result to PixelPoint, which is needless if c is typed to hold PixelPoint; I still need to confirm its declared type. It also copies p2.y into a local that is used once. The centroid code sums x and y into double accumulators through iterators, with an explicit (double) on each float coordinate, which Java widens implicitly anyway.

I'm dropping the casts and the temporary without touching the arithmetic. The cross product still runs in float in the same order, and the sums still widen to double before the float mean, as the existing comment describes. So results should not change, including the wrap-around at the last index. A test should pin area values, sign included, for known quads, plus the centroid, before and after.